On the KYC landing screen, tapping a question in the level guide's FAQ list does not reliably show its answer, and a second tap does not hide it. Each question should open its answer on the first tap and close it on the next, so users can read the guide.

Today the click listener on each row's faqLayout in FaqAdapter only passes the adapter position to holder.clickAction. The description's visibility is read from holder.expandedStates, keyed by position, and with no entry for that position the answer stays collapsed. Whether anything ever opens depends on whatever the clickAction callback does. Nothing in the row itself flips the state, so the answer probably never appears, or appears only when the callback happens to handle it. I'll make the row's own click toggle the state. It reads the current entry with Boolean.TRUE.equals so a missing entry counts as closed, stores the inverse, and sets the description to VISIBLE or GONE. It still calls clickAction with the position so existing callers keep working.

The test uses a basic-level user on the landing screen. It takes the first child of faqRecyclerView and taps its faqLayout. It then asserts that faqDescription is shown and has a nonzero height, which rules out a view that is visible but never laid out. A second tap must leave the answer not shown.